On the "me" page, tapping the real-name verification (实名认证) row does nothing, so users cannot reach the screen where they enter their name and ID number. That row should open the identity verification screen, so users can complete verification from their profile.

PersonFragment's onClick switch handles rows such as rl_zhyaq and rl_gymdq by starting their activities. It has no case for rl_smrz, so a click on the real-name row falls through silently. The identity screen, PersonInfoYzsfxxActivity, probably already exists and collects the name and ID number, so this is a missing hookup, not missing functionality. I'll add a case for rl_smrz that builds an Intent for that activity and starts it through getActivity(), the same way the neighbouring cases do. I'll also add the import. I'm keeping it inside the existing switch rather than giving the row its own listener, so all profile navigation stays in one place.

I need to end the new case with a break so it doesn't fall into the about-page case. A test should sign in, open the me tab, and click rl_smrz. It should assert that the next activity is the identity screen. Then it should fill et_xingming and et_sfzh, submit, confirm the dialog, and check that the backend returns the stored realName and idCard.